The news and sports list adapters still load their thumbnails through the app's own ImageHelper. They should use the shared image loader from the ssczlib library, with the banner-style loading, so list thumbnails look and behave the same as the rest of the app.

Right now NewssAdapter's bindItem passes the item's thumbImage to ImageHelper.loadImage, from com.talviren.ttzc.utils, along with mContext and the iv_itemnewss ImageView. SportsAdapter has the identical call for its own bean. I want both to go through ImageLoader in com.talviren.ssczlib.image and use loadBanner, which takes the same three arguments (context, URL, view). The text bindings for title, source and createTime stay as they are, and only the import and that one call change in each adapter. I could keep ImageHelper and make it delegate, but calling the library directly avoids two paths for the same thing.

Other call sites of ImageHelper probably need the same swap. ImageHelper can be deleted only once nothing references it. I also still need to check how loadBanner handles a null or empty thumbImage, because some list entries may lack one. A test should bind an item and verify that loadBanner receives the thumbImage URL and the iv_itemnewss view.